The parameter names in OppoChannelHelper are misleading or misspelled. `init` takes the game id as `gameCenter` and the secret as `oppoAppSecrect1`. `updateLoginState` takes `logineed`. Anyone reading or calling these methods has to guess what each argument means. The names should describe the values clearly, and behaviour must stay exactly the same.

In `init`, the second argument goes straight into `GameConfig.getInstance().setGameId`, yet it is named `gameCenter`. That name suggests it has something to do with GameCenterSDK, which the comment says is started later by `initSdk`. The third argument goes into `setAppSecret`, but it is named `oppoAppSecrect1`, which is misspelled and has a stray numeric suffix. In `updateLoginState`, the Boolean is called `logineed`, and it is unboxed into both `setLoginState` and `setLoggedIn`. I will rename these to `gameId`, `oppoAppSecret` and `loggedIn` so each name matches the setter it feeds. I am keeping the `oppo` prefix on the secret to match the neighbouring `oppoAppId`.

This is purely local. Java parameter names are not part of the call signature, so callers do not need to change. Positions, types and method bodies stay identical. That includes the unboxing via `booleanValue()`, which still throws on a null argument, as it already does. No test needs new assertions; the existing builds and behaviour checks should simply keep passing. I will still check whether any documentation or reflection-based tooling refers to the old parameter names, though that is probably not the case.